In the activity resume path of ActivityLifecycleTracker, the local flag that holds the result of checkSessionTimeout() is named as if it meant a manual stop, and the comments around it say the same. It really means the tracking session timed out. The misleading name makes the resume logic and the 20000 ms config-refresh condition hard to reason about. The naming and comments should describe the session timeout accurately, with behaviour unchanged.

Right now the resume handler sets a boolean called manualStop from checkSessionTimeout(). It does this only when startTrackingSession() returns true, and before pushActivityResume, because the timeout check can assign a new activity id. Later the flag gates requestServerConfigs(). That call happens only if more than 20000 ms have passed since lastPauseTime and either no sync has happened yet (lastSyncTime == 0) or the last sync is older than 20000 ms. The flag has nothing to do with a user-initiated stop. It is whatever checkSessionTimeout() reports, so the name and both comments point readers to the wrong concept.

I'm renaming the variable to sessionTimedOut and rewording the two comments to say "session timeout". I'm not restructuring anything. Moving the check or inlining it could disturb the ordering constraint with ActivityService.getActivityId(), so the order stays as it is. The variable is local, so nothing else in this class should need to change. Other places that use "manual stop" wording for this timeout path probably deserve the same look. Existing tests should keep passing unchanged. Any test worth having would pin down that requestServerConfigs() fires only when the timeout check returns true and both 20000 ms conditions hold.